In PD4Device, the two page-fit checks are confusing to call. Their parameters are named yStart and yEnd, but callers such as BlockElement pass a top position and a height. One method is just called fitsTheCurrentPage2. Rename both so the signatures say what they expect and which check is the strict one.

Both methods only forward their arguments. fitsTheCurrentPage calls pdfOutput.canBePlaced, and fitsTheCurrentPage2 calls pdfOutput.fitsOnPage. The BlockElement overflow-clip code calls the second one with contentY - getPaddingTop() + yOffset and getHeight(). So the second argument is a height, not an end coordinate, and yEnd invites someone to pass an absolute bottom by mistake. I'll rename the parameters to top and height in both methods. I'll also rename fitsTheCurrentPage2 to fitsTheCurrentPageStrictly, because it delegates to fitsOnPage, which is probably the stricter test compared with canBePlaced. I'll keep that inference out of any doc comment until I've checked both pdfOutput methods.

I'm not adding a deprecated alias for the old name. This is a rename rather than a wrapper, and a search for fitsTheCurrentPage2 should turn up every caller; BlockElement's clip branch is one I know of. Behaviour doesn't change, so no new test is needed. A successful build, plus existing PDF output with overflow clipping staying identical, is enough.